The seller's "my published" list has no test for a product that a buyer has bought out. That product should move to the ended tab, which then reads "已结束(1)". It should carry a "已售完" mark there and offer no "刷排名" action. Sellers rely on this tab to tell sold items from live ones, so this behaviour needs a guard against regressions.

MyPubActivityTest covers refreshing the ranking, editing a product again, and deleting one, which leaves the productState as "DELETE" on the server. Nothing covers the sold-out path, where a purchase moves the listing into the ended group. I want a test that drives that path end to end. A seller user publishes "卖完的台灯" at 80. A buyer, set up through the Deals helpers with a user and an address, orders quantity 1. The seller then logs in and opens the list. Creating the ended state through a real order rather than writing a productState straight into the test server store is probably closer to what users hit. It also checks that the order flow and the list agree.

The test waits for the tab label "已结束(1)", clicks it, and waits for the title and "已售完". It then asserts that "刷排名" is absent from Products.texts, because an ended product should offer no ranking refresh. I import Deals and assertFalse and widen the class comment to mention the ended case. Whether the order of exactly 1 fully exhausts the stock is something the helpers decide, and I should confirm that.